The sleep report push implementation no longer builds against the current shared push and notification code. It still uses the old notification data parameter names, old field names on the push policy object, and a call form for the empty-event check that no longer matches the entity. It also overrides an enabled check that the base class apparently no longer offers. The wanted outcome is that this class compiles again and behaves as before. The report notification should show the same text, button, icon and full-screen target, with the same heads-up decision and scheduling. This matters because the broken class blocks every build that includes it.

Right now `SleepReportImpl` builds its report notification with `NotificationData(title, subtitle, btn, smallIcon, clazz)`. It reads `ploy.showHeadsUp`, `ploy.headsUpEnabled` and `ploy.id`, and calls `entity.isEmptyEvent()` as a function. It also declares `override fun isEnabled() = true`. The other push implementations now build `NotificationData` with `name`, `content`, `btnAction1`, `icon` and `fullScreenActivity`, and `SugarImpl` calls `scheduleNow(ploy.pushId)`. So the shared types have moved on and this file was left behind. Every one of these mismatches is a compile error, not a behaviour bug.

I want the smallest fix: rename the arguments and member accesses and leave the logic alone. The notification keeps the same title string (still the bare integer resource id 2130774001, an odd literal I leave untouched) and the same formatted snoring-report subtitle with "MM-dd". It keeps the same "view report" button with a null intent, the same small icon, and the same `clazz` as the full-screen activity. Both places that schedule, after the report push and in the sleep-recording path, switch from `ploy.id` to `ploy.pushId`. The heads-up flag becomes `ploy.headsUp == 1 && ploy.extra == 1`. I should confirm that those two policy fields really carry the meanings the old names had before I rely on it. `isEmptyEvent` is now read as a property, and the null check in front of it stays.

`isEnabled` is the one spot where I don't just rename. The base class probably no longer declares it, so `override` fails. I keep the function and drop the modifier so it still returns true. I still need to look for callers that reach it through a `BaseImpl` reference and would no longer find it. I could delete it outright, but keeping it is the cautious choice until I have checked for direct callers. Putting the `NotificationData` call on one line matches how `ActionPushWork` now writes the same construct. It is only formatting.

A test should check that the built notification carries the report title, the subtitle with the record's start date, the "view report" button, the report icon and the given activity class. It should check that heads-up turns on only when both policy fields equal 1. It should check that `scheduleNow` receives the policy's `pushId` on both paths. Finally, it should check that a non-null entity with an empty event still resolves to `PushType.SLEEP_RECORDING`.